The login screen's password-encryption helper has a misspelled class name and an encrypt method with a leading underscore, which reads like a private or temporary API and makes callers look sloppy. Give the helper and its method conventional, correctly spelled names while keeping the encrypted output and login behaviour exactly as they are today.

Today `LoginActivity` builds a `TrippleDe` instance once and, on the login click, passes the typed password to `_encrypt` before putting the result into `EmployeeLoginRequest`. The helper runs DESede/ECB/PKCS5Padding with its fixed key and returns Base64 NO_WRAP text. If a `GeneralSecurityException` occurs, it logs the error and returns an empty string, and the server then refuses the login. The only problem is the naming. The class name is misspelled, and the underscore prefix on the method goes against Kotlin convention.

I will rename the class and the method in place and update the import, the construction and the call in `LoginActivity`. I will also change the log tag to match the new class name. The cipher logic stays the same, so the server can still decrypt what it receives. I don't want to add an alias or keep the old names, because that would leave two spellings in use. Other callers of the old names probably exist, for example in registration, so I need to search the whole project and update each one. A test should check that the same password still produces the same Base64 string and that the failure path still returns "".